The wallpaper test reads back the image it just saved to MediaStore by building the item's URI by hand from a string "_id" column lookup. This is fragile and may be flagged by lint. The test should address the saved image through the standard content-URI convention, with a checked column lookup.

Right now, in WallpaperTest, the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asserts there is exactly one row, then reads the "_id" column as a string and appends it as a path segment with buildUpon().appendPath(). It works, but it hard-codes the column name as a literal. getColumnIndex can return -1, so a missing column would surface as a confusing cursor error rather than a clear failure. Lint probably also complains about getColumnIndex being used without a range check.

I'll switch to ContentUris.withAppendedId, reading the id with cursor.getLong and getColumnIndexOrThrow(MediaStore.Images.Media._ID). That is the idiomatic way to form an item URI, and a missing column fails loudly. That needs an import of android.content.ContentUris. The assertions stay the same: one row, and the decoded bitmap as saved. The test keeps pinning down that the stored image can be opened through its content URI.